The reset-password screen still overrides its setup hook and calls fragment, LiveData and theme helpers through short names whose meaning is unclear. It also imports the login view model from a package the auth flow no longer uses. The login and check-email screens and the auth activity are moving to the standard Fragment and LiveData APIs and to the current auth package layout, so this screen needs to follow them. It should keep its current behaviour: prefilling the email, opening check-email, showing progress, applying optional text appearances and sending the restore request. It must also compile and read clearly alongside the others.

Right now ResetPasswordFragment does its setup in an override called z0 that takes a view and a bundle and forwards to super.z0. It binds the email field, toolbar, texts and progress bar there. It reads its arguments from a field named l and only prefills the email when that bundle exists and holds arg_email. It subscribes to the view model's messages and loading through a method f, passing T() as the owner, and handles each value in a callback named a. When loading changes, it calls an unclear helper j1 on J0() cast to ViewGroup and then toggles the progress bar. Three more calls, to b0 on the I0() context, each look up an optional text-appearance attribute.

None of these names say what they do. The sibling screens are moving to onViewCreated, requireContext, getResources and the other framework names. If FilledSelectionFragment's hook becomes onViewCreated, an override still called z0 probably stops being invoked or stops compiling. The view model import also points at app.auth.ui.login, while the activity now takes LoginViewModel from app.auth.errors. So this file has to move with the rest.

I plan a like-for-like mapping rather than a restructure. The hook becomes onViewCreated, the arguments field becomes getArguments(), and each context lookup becomes requireContext(). The observers become observe(getViewLifecycleOwner(), …) with onChanged. I choose the view lifecycle owner and not the fragment itself, because these observers touch views bound in this call. Tying them to the view means they detach when the view is destroyed and don't pile up when it is recreated. I keep getArguments() with its null check rather than switching to requireArguments() the way CheckEmailFragment does. This screen is meant to work with no email handed in, and throwing there would change that. For the layout animation I use requireView() with the animateChanges helper. The old call passed 0L and a mask of 3 for defaults, and the new call passes only null. I still need to confirm that the helper's default duration matches what j1 did. Theme lookups go through ThemeExtensionsKt.resolveResourceId, the same helper CheckEmailFragment and LoginFragment now use.

Several edge cases have to behave exactly as before. When the arguments are missing or lack arg_email, the field stays as the layout set it. When getAuthRouter() is null, an emitted email is dropped. When an attribute doesn't resolve, that view keeps its layout style. When the subclass returns a null view model, the restore path should still fail with the NullPointerException from Objects.requireNonNull. If the email field was never bound, it should still throw through throwUninitializedPropertyAccessException.

Other pieces must line up too. CheckEmailFragment's companion type is CheckEmailArgs, and its createArgs now builds the bundle with bundleOf under arg_email, so I declare the local with that type. The static helpers I call are the $default forms, AuthRouter.navigate$default and BaseViewModel.launch$default, and they keep the same argument lists. I need to check that these exist with those exact signatures. I also need to check that the ViewExtensionsKt from app.prefs that this file already imports doesn't clash with the fully qualified app.ui.extensions one. LoginFragment, CheckEmailFragment and AuthActivity are changing alongside this file. Other subclasses still need a look for any override of z0.

A test should pin down several behaviours. Opening the screen with arg_email prefills the field. An emitted email triggers navigation to CHECK_EMAIL with an arg_email bundle. Loading true and false toggle the progress bar. Missing theme attributes leave styles alone. After the view is destroyed and recreated, one emission reaches exactly one observer.